The mark-point screen's binding exposes views under names that don't match what they are. The title input is called searchInput. The five color swatch frames are frameTop/frameBottom/frameLeft/frameRight/frameCenter. The save button is latitudeText, the screen heading is addressText, and the address picker is longitudeText. Anyone reading the activity or writing tests has to keep a mental map of which misnamed view does what, and that map is easy to get wrong. The views should be reachable under names that describe their role, such as etTitle, frameColor1–5, tvSave, tvTitle and tvSelectAddr, with behaviour left exactly as it is.

The binding implementation for the mark-point screen wires everything through the old field names. The inverse listener for viewModel.title reads text from searchInput. The constructor clears tags on frameTop through frameCenter and on searchInput. When the 0x10 dirty bit is set, the color click listeners go onto those five frames and the title text watcher goes onto searchInput. Under the 0x19 mask, viewModel.title's value is pushed back into searchInput with setText. Functionally this all works. The problem is only that the names describe a generic layout, not this screen. The frames are color pickers, not edge positions, and "searchInput" holds a marker title.

The binding's fields come from the base binding class, so renaming there forces every reference here to follow. The mapping needs care. The frames pair positionally with color1ClickListener through color5ClickListener, so frameTop becomes frameColor1, frameBottom becomes frameColor2, and so on through frameCenter becoming frameColor5. That keeps each listener on the same physical view. searchInput becomes etTitle in four places: the inverse listener, the tag clearing, and both the setTextWatcher and setText calls. descriptionView, rootLayout4 and addressView are untouched in this class, and I leave them as they are.

I considered the alternative of renaming only in the activity with local aliases, or leaving the bindings alone and adding accessor helpers. Both would keep two vocabularies alive, and tests would still reach through binding.* with the bad names. Renaming the fields at the source is the only way the confusing names disappear everywhere. Because the base constructor assigns fields positionally, I must rename the parameters in place without reordering them. Otherwise a field would silently get the wrong view. The comment on that constructor warns about exactly this.

Beyond this file, the base binding class gets the matching field and parameter renames. That covers ivBack, labelColor, labelDesc, labelTitle, layoutAddress, titleView, tvColor1–5, tvSave, tvSelectAddr and tvTitle. The activity switches to ivBack for finish, tvTitle for the heading text, tvSave for viewModel.save(), and tvSelectAddr for launching the address search. It also uses tvColor1–5 for the layoutParams array and the relayout reassignments in the colorIndex observer. That observer's comment should say "dot params" instead of "button params". I should also check whether the layout XML ids need to match the new names, since generated field names probably derive from them.

Edge cases are mostly about preserving ordering. The index from colorIndex picks a slot in the tvColor array, so the color dots must stay in color1..5 order. The click frames must keep pairing with the same listeners. The text watcher and setText on the title must land on the same EditText, or two-way binding breaks. The comment about setText skipping equal text still applies to etTitle.

The existing Robolectric test in MockMapMainTest needs to use the new names. It should still check that tvTitle reads "添加标记" for a new marker and "编辑标记信息" when editing. Clicking tvSave with an empty title should toast "标题不能为空". Entering a title in etTitle and clicking frameColor3 then saves a marker. In the edit flow, etTitle should start prefilled with the saved title, and tvSelectAddr should open the address picker. These checks confirm the renamed views still carry the same behaviour.